The RFC 3339 timestamp formatter constant in DateTimeUtils is misspelled as "3399". That makes it confusing to read and hard to search for next to the rfc3339Format method that uses it. The constant's name should match the standard it implements, with no change in output.

The private static formatter DTF_RFC_3399 backs rfc3339Format. It uses the pattern yyyy-MM-dd'T'HH:mm:ss+08:00 with the Asia/Shanghai zone attached. The comment already states that the offset is literal text and that the zone does not convert a LocalDateTime. The only problem is the digits in the name: "3399" where the standard is RFC 3339. Anyone searching for 3339 finds the method but not its formatter. I am renaming the constant to DTF_RFC_3339 and updating its single use in rfc3339Format. The pattern and the withZone call stay exactly as they are.

The field is private, so no other code in the project can depend on the old name. The null check that returns null is unchanged, and the output string is unchanged. I am not changing the literal offset behaviour here, because that would be a separate decision. Any existing test of rfc3339Format should still pass, checking that a given LocalDateTime formats with a literal +08:00 suffix and that null returns null.